When the style list opens with a preselected position passed in, that row keeps getting re-marked as selected whenever it is rebound. After the user picks another style, or the list reloads, the original row can show as selected again. It should be preselected only once.

Right now, every time onBindViewHolder runs for a row, StyleAdapter checks bundle?.getInt("position") against that row's position and sets styleItem.isSelected = true on a match. The check is repeated on every bind and never consumed. So suppose the user selects a different style and the flags are cleared. When the bundled row scrolls back into view or is rebound after setData, the adapter sets its flag again. The user's choice is then overridden or duplicated.

I will read the position once into a nullable bundlePosition field. When it matches a row, I mark that row and set the field to null, so later binds skip it. I keep the existing quirk: getInt returns 0 for a missing key, so a non-null bundle without "position" still marks row 0.

One edge case remains. setData does not reset the field, so a position that was never bound before a reload would still be applied once afterwards.

A test should bind the bundled row and then clear its flag as a different selection would. Rebinding must leave it unselected.